From the Share tab, tapping a shared text file should open it in the viewer. From there the user should be able to copy it into another folder, such as "Téléchargements", with the destination picker. After the copy, the "Show" action on the preview's confirmation should open the Files tab on the folder holding the copy. Today this path from the Share tab is not covered end to end, and the "Show" step after a copy from the preview may not land on the right folder. It matters because users expect to find the copy where they put it.

The share jobs test covers making links from the Files tab, listing them in the Share tab, and copying, sending and deleting the links. It never opens a shared file from that list. When the user copies from the viewer, two results can come back: the home screen's, under the preview, shows first, and then the preview's own. The helper that hands back dialog navigation results checks the `destination` given to the `OnDestinationChangedListener`. If an earlier listener has already navigated on from that destination, the check probably matches the wrong screen, so the result is missed or the "Show" action goes nowhere useful. Comparing `controller.currentDestination?.id` instead uses what the controller is actually showing, and that looks like the smallest fix.

The test has to pin down the exact sequence. Pair a phone with a.txt and b.txt and share both on the box. Open the Share tab, tap a.txt and wait for its text, "hello a.txt". Then use `viewer_action`, choose Copy, pick Téléchargements and wait until that folder's list is empty, then validate.

The tricky part is choosing the right "Show": the one in the last window, which is the preview's, not the home's snackbar. The test waits for a TextView reading "Show" in `phone.windows().last()`. It then checks that the Files tab shows a.txt and the add button, and does not show b.txt, which proves it opened the copy's folder and not the share root. Finally it checks that the copied file on disk under Disque dur/Téléchargements holds "hello a.txt". The class doc now mentions opening files as well.